Imports that rename classes with `as` aliases, such as `OnPermissionCallback` imported as `CallbackHolder`, hide which library types the code really uses. The aliases should go so each type appears under its real name, because the misleading names make the code harder to read and search.

Right now PurchaseHandler imports `com.hjq.permissions.OnPermissionCallback` under the alias `CallbackHolder` and declares that it implements `PurchaseListener, CallbackHolder`. The class comment already says the handler acts as a permission callback in one of its roles. Calling the interface "CallbackHolder" hides that and makes it look like a local holder type. I want to import the interface under its own name and list `OnPermissionCallback` in the supertype clause. That is a pure rename at the source level, so the compiled type and the overrides stay the same. The sibling file is getting the same clean-up, so both follow one convention.

I'm deliberately leaving the `store.StoreManager as PermissionHolder` alias alone for now. It may need its own look later. Before I drop the alias I need to check that nothing else in this file still refers to `CallbackHolder`, and that no other import already brings in the plain name `OnPermissionCallback`. Compiling the project is enough to check this, since behaviour does not change.